The chart views call the pixel-conversion helper by several names that mean the same thing, and they read indicator line labels and params through inconsistent field names. The code should use one clear set of names throughout, so the chart view compiles and stays readable and easy to maintain.

In this chart view, the y-axis width is the smaller of two padded widths. One is the measured width of "0.00000". The other is 50 dp converted to pixels through PixelConverter.toPixels. The same conversion is spelled dipToPixels in some places and dpToPx in others, so it has three names. When the view draws indicator names, it reads content.lines.labels, while the analysis view reads lines.names for the same list. The helper and the data class are probably being settled on dpToPx and lineLabels, so the old names here stop resolving.

I switch this file to dpToPx and lineLabels. I keep the conversion argument, 50f, and I keep the min() logic exactly as it is, so the axis width should not change. Other files need matching renames as well, such as spToPx to getScaledTextSize and the params' value and name to paramValue and paramName. Any callers I haven't touched still need a look. A test should check that the axis width is unchanged and that the label count and order match the indicator's lines.